The transfer and deposit fragments, including the continuous Paya screen and the Sheba, batch transfer and deposit list screens, get their Context through a method named `c()`. The name says nothing, so readers cannot tell from the call site what is passed to adapters, dialogs, preference stores and request builders. It also ties every call to an accessor the rest of the app does not use consistently. These screens should obtain their Context through the standard, self-describing fragment accessor. Behaviour must not change: the same lists, dialogs, stored preferences and outgoing requests as today.

In this fragment, which extends `l`, every place that needs a Context calls `c()`. That covers `TransferContinuouslyAdapter`, which is rebuilt whenever a date is added, removed or the list is restored. It also covers the `PreferenceStore` and `TransferDialogHelper` created during view setup, every `SweetAlertDialog` (delete confirmation, fill-values error, invalid Sheba error, final confirm), the `hideKeyboard` call, and the `DepositPayaContinuouslyRequest` and `CommandSender` that send the transfer. Nothing about these calls is wrong in what they do. The problem is that `c()` is an unclear name, and a reader has to go looking to confirm that it yields the host Context.

The Fragment API already has `getContext()` for exactly this purpose. My plan is to switch each `c()` call to `getContext()` and leave everything around it alone. This is a rename at the call sites. It does not touch the adapter, the dialog type codes passed as the second argument (1 and 3), the duplicate-date checks, the "IR" prefix added when the request is built, or the `setListHeightToContent` calls.

I could instead add a small wrapper in the base class with a descriptive name, or store the Context in a field during `onCreateView`. A wrapper would only add another indirection on top of an API every Android developer already recognises. A cached field is worse. It can hold a stale Context after the fragment detaches, and the listeners here (the long-click delete and the confirm button's `OnSweetClickListener`) run well after setup. Calling `getContext()` at the point of use keeps the same lookup-at-call-time behaviour the code has now. I am also leaving `d()` and `a(...)` as they are, even though their names are just as unclear. Widening the scope would mix in unrelated risk, so those can be a separate pass.

There is one edge case to check. `getContext()` returns null when the fragment is not attached. I expect `c()` behaves the same way, but I need to confirm what it actually returns before calling this a pure rename. If `c()` throws where `getContext()` returns null, or the reverse, then the deferred callbacks (the dialog confirm that builds and sends the request, and the branch that rebuilds the adapter after the helper dialog is dismissed) could fail differently on a detached fragment. If the two turn out to be equivalent, nothing new is introduced. The request builder receives the Context twice, once in the constructor and once in `buildRequest`. Both calls should resolve to the same object, as they do today.

The same pattern appears in the sibling fragments that extend `l`. `ShebaFragment` uses it for its picker, preferences, request, sender, toast and dialogs. `DepositBatchTransferFragment` uses it for its adapter, helper, validate request and dialogs, including one `this.c()` call. `DepositListFragment` uses it for its store, helper and sender. I'll convert all of them together, and probably other fragments deriving from `l` too, so the codebase doesn't end up split between two spellings. I'll search the project for remaining `c()` calls on fragments to make sure none are missed.

On testing, the build compiling is most of the check. Beyond that I want a fragment-level test that pins down unchanged behaviour. Adding a period and dates should populate the list through the adapter and show the confirm button and count layout. A long-click should raise the delete dialog. Submitting with empty fields should raise the fill-values error. An invalid Sheba should raise its own error. A valid submission should send a request whose destination is the entered text with "IR" in front.